The home screen's paging test reaches the second page by calling the load-more listener directly, so it never checks that a real upward drag at the end of the list makes the refresh layout's footer load more. The test should load the next page through the same scroll-and-drag gesture a user makes, so broken gesture wiring fails the test.

Right now the test gets the next page by calling page.loadMore(page.requireBinding()). That is the OnRefreshLoadMoreListener extension, which calls onLoadMore with srlRefresh by hand. It shows the view model can fetch 24 videos and reach LoadMoreSuccess(true). It does not show that the refresh layout notices the list is at its end and fires load-more from a touch. If the footer were disabled, or the listener never attached, the test would still pass.

I'll add a small pullUp helper on CommonStatusRefreshListBinding. It scrolls rvList to the last adapter item, waits until canScrollVertically(1) is false, and then calls run.drag on srlRefresh with minus the list's height. AppRun.drag sends DOWN, ten MOVE steps and UP, idling the main looper 16 ms between steps. The wait matters: a drag that starts before the list has settled would only scroll it and never reach the footer. The drag distance of the full list height is probably well past the footer's trigger threshold, but that still needs a check. The old loadMore helper can stay for other callers. The test keeps waiting for 24 videos and asserting LoadMoreSuccess(true).